The market screen tests only drive a few jobs through the real UI: opening /ah, the admin General form, auctions, the mailbox and daily rewards. Posting, filling and canceling a buy order, buying from the server shop and selling to the server, switching the Central Exchange chart timeframe and trading on it, and the admin Players tab and shop editor are never exercised the way a player clicks them. Regressions there would go unnoticed. Each of these jobs needs coverage end to end through the screen, checking what the server actually stores afterwards.

The screen tests open MarketShellScreen with a command, find controls by tabbing focus until a given id holds it, and then type, press and click. The checks read back server state: wallets, inventories and the market's stores. Two current assumptions are fragile. The /ah test opens the screen as dev, who probably carries state from other tests, so I'll log in a fresh viewer for it. The admin test asserts that the admin screen opens on General. I'd rather check that the expected admin tabs are all present and press tab_General, so the test doesn't depend on which tab opens first.

The admin test also feeds "lots" into g_max_listings and expects a message. It still has a System.out.println left in, and the check of rejected input fits better where the message text is specific. So I'm moving that check into the shop editor. Typing "abc" as the price has to produce a message starting with "basePriceSpur: ", and the number of server shop items must not change. Entering "3" then adds exactly one item.

For the new jobs I want the amounts to prove the money and item movement. For the order test, the buyer deposits 5 and posts an order for 8 emeralds at 0.25 each. That takes 2, leaving a balance of 3. The stored order's item must be minecraft:emerald. The seller holds 5 emeralds and clicks the row action once. That should leave 4 emeralds and a remaining quantity of 7. When the buyer clicks the same row action, the order becomes CANCELED. For the shop, lapis costs 4 against a deposit of 10, which leaves 6. The lapis arrives only after the mailbox claim-all. Selling a bone leaves 3 of the 4 bones. For the exchange, the timeframe dropdown (down, enter) has to persist H4 for that player. A sell of quantity 1 has to report "Central Exchange supply completed", leave 2 copper ingots, and move signedCentralQuantity to 1. The admin Players flow selects the target's row by UUID and compensates 25, which must land in the target's wallet.

Shared state is the main edge case. The shop and sell features may be off, so I toggle each one through an admin action only when its setting says it is disabled. In the Players test I do the same by clicking g_shop. Items these tests add to the server shop and server sell lists are removed at the end so later tests see the same catalog. I match on item id, or on the 3_000_000 base price for the gold entry. Each test logs in its own players, so wallets start from a known balance.

The helpers need work. The exchange trade needs a placed exchange item node, so the screen test base should extend BlockTestBase to get place. The exchange items table's id probably carries a suffix I don't want to hard-code. So node lookup should accept a trailing "*" as a prefix match, and also a type filter, so that "exchange_items_*" resolves to the VirtualTable and not some other node sharing the prefix. clickFirstRowAction and selectRow should then go through that typed lookup instead of casting the result of control or node. Tables are not necessarily focus targets. I'm also replacing the fully qualified AdminActionCategory and AdminActionType references in the mailbox test with imports, since the new tests use them too.

Each test should pin down the stored result, not just the screen. That means balances, inventory counts, order status and remaining quantity, the saved timeframe, and the exchange's signed quantity. Where a screen message is the contract, the test checks its exact text or prefix.